When saving a batch of jobs fails partway, for example because a job has no API links, the exception leaves the database stuck inside an open transaction. Later reads and writes on that connection then behave wrongly. Separately, the single-row lookups for jobs, the user and articles never close their cursors, and the job lookup runs once per job during every batch save, so cursors pile up. A failed batch should write nothing, still end its transaction and still report the error to the caller. Every lookup should release its cursor whether or not it finds a row.

Today addJobs calls beginTransaction, loops over the list building a ContentValues for each job, and then inserts it or, when its updatedAt differs from the stored row, updates it. Only after the loop does it call setTransactionSuccessful and then endTransaction. The comment there already admits the gap: if any statement in the loop throws, neither call is reached. The likeliest throw is job.apiLinks.toString() when apiLinks is null, as on a bare new Job() with only an id set. The exception escapes and the writable database stays in a transaction that nobody will close.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On success the transaction is marked successful and committed. On failure endTransaction runs without the success mark, so SQLite rolls back every row from the batch, including rows inserted earlier in the same loop. I don't want a catch clause that logs and swallows the error. The caller should still see the exception, since a silently half-ignored batch would be worse. The comment about committing also needs updating so it describes the new guarantee and not the old gap.

The second problem is in the single-row getters: getJobById, another job lookup further down, the user lookup and the article lookup. Each one queries and, when a row is found, fills an object from the cursor and returns it. Otherwise it returns an empty object. None of them closes the cursor on either path. For getJobById this matters most, because addJobs calls it once per job inside the transaction to decide between insert and update. A large batch therefore opens one cursor per job and leaks all of them. I close the cursor right before each return, in both the found branch and the fallback. I could wrap each body in try/finally, but the reads in these bodies are plain column gets. An explicit close on both exits keeps the change small and easy to check.

On edge cases: an empty list still begins and commits a transaction with no changes, and that stays as it is. A repeated id in one list still goes through the update branch, because getJobById runs on the same connection and thread and sees the uncommitted rows. Closing its cursor doesn't change that. The update condition is unchanged. An existing job is rewritten only when its updatedAt differs.

Alongside this, Job changes in ways that affect storing. getApplicationDate now returns an empty string when the job hasn't been applied to, so writing COLUMN_APPLICATION_DATE for a stored job no longer turns it into an applied one. The time-since labels also show the full date for a post from another year. None of this needs code here, but it is why a round trip through addJobs is worth testing together with the transaction fix.

The test should cache a job, read it back by id and write it again through addJobs. Neither the object nor a fresh read should then report hasApplied. It should also check that a post and an application dated a year ago produce labels ending in that year. Then it should call addJobs with a Job that has only an id, expect a NullPointerException, and assert that getWritableDatabase().inTransaction() is false afterwards. That last check is the one that pins down the finally block.